The answer-module adapters, including the child-answer list adapter, inflate their row layouts through an unclear `R_2` class (sometimes `R2`) instead of the module's ordinary `R`. The intent of these references is unclear, and they keep the answer screens from building and running reliably. Every adapter should load its empty, analysis and answer rows from the module's standard resources, and the rows should look and behave as they do now.

`ChildAnswerRecycleAdapter.onCreateNormalViewHolder` picks a holder by `viewType`. For 99 it builds an `EmptyContentViewHolder`. For `ANALYZE_TYPE` it builds an `AnalyzeContentViewHolder`. Anything else gets a `ChildAnswerContentViewHolder` with `isNew`. All three inflate from `R_2.layout`, whose meaning is unclear. The sibling adapters (`MainAnswerRecycleAdapter`, `OptionRecycleAdapter`, `MyExamErrorQuestionAdapter`, and the two that use `R2`) show the same pattern. So does `ShowSubmitAnswerAlertActivity`, which also posts through an unclear `e_2.c().c(...)` instead of `EventBus.getDefault().post`.

I'll point the import and the three layout references at `com.valtaza.yj_anser.R`. The layout names stay the same: `item_empty_data`, `item_answer_child_analyze_view` and `item_answer_child_view`. I'm keeping the branch order and the hard-coded 99 exactly as they are. The existing comment still applies: `ANALYZE_TYPE` must not equal 99, or analysis rows would fall into the empty branch. I could add an alias class, but that would keep the unclear indirection, so direct `R` use is cleaner. The other adapters and the activity need the same switch. I still need to search for any remaining `R_2`/`R2` users and check that nothing depends on ButterKnife needing constant IDs here. A test should check that viewType 99, `ANALYZE_TYPE` and an ordinary type each inflate the expected layout and holder class.